Crop areas drawn on an image are stored as JSON text, but there is no shared way to turn a crop polygon into that text or read it back. Each caller has to handle this itself, which risks mismatched formats between saving and loading.

The utility class y_2 already holds small static helpers for Glide image loading, such as q(), which returns fit-center RequestOptions. Nothing in it converts a cropper Polygon to or from the JSON text kept in an image's crop areas. I want one place for that round trip, so that writing and reading always agree on the format. I'll add a pair of static methods, n(Polygon) and s(String). They use Gson directly with Polygon.class rather than a hand-written format, because Gson already maps the object's fields and needs no upkeep when Polygon changes.

Edge cases: Gson's fromJson returns null for an empty string, which the Javadoc should state, so callers must handle a null polygon. A null or blank input on the writing side probably needs a look too. The imports for Gson and com.theartofdev.edmodo.cropper.Polygon come in with this. A test should pin down the round trip: a polygon serialized by n and parsed back by s keeps its points. It should also check that s("") gives null.